The text-style and sticker panels report button presses to the host under names that do not match the button: rotate-left arrives as onClose, increase-size as onConfirm, duplicate as openAdvanced, and so on. This makes the host code hard to read and easy to wire wrongly. Each callback should be named after the panel action that triggers it, the same way in both panels.

Today TextStylePresenter forwards rotateLeft to onClose, duplicate to openAdvanced, rotateRight to onApply, increaseSize to onConfirm and decreaseSize to onCancel. StickerPresenter does the same, and its own comments admit the mismatch. The anchor and alignment paths are also split: the text side uses selectAnchor and setAnchor, while the sticker side uses align and onAlign, even though the buttons are move buttons. I rename the TextStyleView.Listener callbacks to onDuplicate, onRotateLeft, onRotateRight, onIncreaseSize and onDecreaseSize. I also rename selectAnchor and setAnchor to move and onMove, and mirror all of this in StickerActions.PresenterListener so that one host can implement both with the same names. I prefer this to adding comments, because the comments already exist and did not help.

Renaming the methods leaves the presenters' behaviour unchanged. PosterMakerActivity and StickerPanel have to follow. After the rename the activity has two onMove overloads, one taking an Anchor and one taking an Alignment. The enum parameter types keep them apart. The bodies the host runs, such as onRotateLeft calling clearAllStickers, still need a separate look. A test should check that each panel action reaches its matching callback, and that nothing is called once the weak listener reference is cleared.